The mask-based constructor of VideoFRequest always leaves type null, so a caller's str4 is silently dropped even when bit 64 of the mask is clear. type should follow the same rule as the other fields: null only when bit 64 is set, otherwise the supplied value.

The constructor takes a bitmask i4 in which each set bit means "use the default", and every other field checks its own bit. packId uses 1; the bits 8, 16 and 32 drive versionApp, page and shortId. type ignores both str4 and bit 64 and is hard-coded to null. The doc comment even states this as intended behavior. So any request built through this path carries no type, which probably affects whatever serializes or sends it. The fix is to treat bit 64 like the others: null when set, str4 when clear. The comment's closing sentence about type always being null then has to go.

Edge cases: with bit 64 clear and str4 itself null, type is still null, which is fine. Other bits must keep their meaning. A test should check that a mask without 64 keeps str4 and a mask with 64 yields null. Callers that relied on type being null regardless probably pass 64 already, but their masks still need a look.